The picker paging test in GroupTest repeats the whole group, unit and product setup by hand, only because the shared product helper in Behind always names products "Item …". Tests should be able to choose the product name and still reuse that helper, so the setup lives in one place.

Behind.products(long...) creates a fresh product group and unit, then inserts one product per sale price, each with a unique("P") id and the fixed name "Item " plus that id. thePickerAddsTheNextPageBelowTheFirst needs 21 products named "Page …" so they sort after the other test's "Item" products. Because the helper has no way to set the name, the test copies its group, unit and insert calls inline, with ids from unique("Q") and a fixed price of 100. Two copies of the same SaleApi JSON can drift apart.

I'll add an overload that takes the name prefix ahead of the prices, and have the existing varargs version call it with "Item ", so current callers get the same names. Putting the String first avoids any clash with the long varargs. The test then becomes Behind.products("Page ", new long[21]). That changes its products' prices to 0, and the ids now come from unique("P") instead of "Q". This is probably harmless, since the test is about sorting by name and paging, but it is worth checking. The test should still show that the picker adds the next page below the first.